The category ("type") manager screen has its server addresses typed inline in each request: loading the user's categories, adding one, deleting one, and fetching the full category list for users who are not logged in. The same endpoints are also typed out in other screens, and the host is not the same everywhere. Moving to a different server, or fixing one endpoint, means hunting through many files, and it is easy to miss one. I want this screen to get its endpoint addresses from the app's single shared place for them, with no change to what it sends or how it handles replies.

Right now TypeManagerActivity builds four POST requests with NoHttp.createStringRequest, each with a full literal URL. getData sends the user id and asks for the user's categories. add and delete send uid and c_id under request codes 2 and 3. The not-logged-in path asks for every category under code 4, and onSucceed uses that reply to fill the local table. The trouble is not the request logic but where the addresses live. The all-categories endpoint, for example, is also written out in TMainFragment. Other screens such as SaleFilmActivity and BindPhoneActivity use other hosts. That spread is what makes a server move risky.

The app already has a constants class under the entry package, so I will import it here and point each of the four requests at a named field there, in the same way the other screens are being moved over. I could just fix the hosts in place, or add a private base-URL field in this activity. Either choice would keep the duplication with TMainFragment and the rest. One shared definition per endpoint is what stops them drifting apart. I still need to check that the shared class really holds fields for the list, add, delete and all-categories endpoints, and that each one resolves to the same action the inline string named. Mixing up add and delete, or the logged-in and not-logged-in list, would be a quiet bug.

Everything else stays as it is: the parameters, the request codes, the false, false flags on CallSever, and the reply handling. A test should pin down that each of the four methods sends its request to the matching shared endpoint with the same parameters as before. It should also check that this screen and TMainFragment resolve the all-categories request to the same address.